The GUI ids passed to openGui across the mod are bare integers like 9, 8, 3 and 10. The same ids appear as case labels in the GUI handler. This makes it easy for a caller and the handler to drift apart, for example when reusing or renumbering an id. Every call site, including the transport tank container, should refer to its GUI by a readable name that both sides share.

Right now the tank container's onActivated calls player.openGui with the literal 9, the vehicle's entity id, and this part's id. It does this only when super.onActivated declines, the player isn't sneaking, and the world is not the client side. The handler switch pairs each literal with a container, so "9" only means something if you go look up what case 9 builds. Nothing ties the two numbers together, so an edit on one side silently breaks the other.

I'm introducing named int constants on ModCenter, such as GUI_VEHPAR_TRANSPORT_TANK, and switching every openGui caller and every handler case to them. The constants must be compile-time constants, static final primitives, or the switch labels won't compile. The values have to stay exactly as they are, so that the existing behaviour doesn't change. Here that means GUI_VEHPAR_TRANSPORT_TANK must stay 9. I should also check that no other literal ids remain anywhere, including the client-side handler method. A test should confirm that activating the tank part still opens the tank container.